The header's title text still reads its typography and colour types from the old `app.theme` package, while other screens are moving to the `theme2` theme. The title needs to follow the same theme as the rest of the UI, so that typography and colours come from one consistent source and the old theme package can eventually be retired.

Right now `TitledHeader` imports `AppColors`, `AppTypography` and `TypographyKt` from `app.theme`. It reads `bodyText` through `TypographyKt.LocalAppTypography`, while its colour already comes from `theme2.ThemeKt.LocalAppColors`. So one `Text` call mixes two theme packages. Sibling files such as the service info, data sheet list, card content and delivery card are moving the same way: they import `AppTypography`, `AppColors` and `TypographyKt` from `theme2` and read typography from `TypographyKt.LocalEmpTypography`. Keeping this header on the old local risks it resolving a different provider from the one the rest of the tree sets.

I'll swap the three imports to `theme2` and point the title style at `LocalEmpTypography`, keeping `.bodyText` and `LocalAppColors().textColor()`. I need to confirm that the `theme2` `AppTypography` exposes `bodyText` and that `AppColors` has `textColor()`. If either is missing, this won't compile. It's worth a check, or a screenshot test, that the header title keeps the same style and colour under the new provider.